The order presenter in com.yj.zbsdk.module.presenter still imports HttpClient, HttpResponse and ResponseCallback from app.sdk.lib.common.http, and JsonUtils from app.util. Other modules are moving to the shared HTTP and JSON packages. This file should use those same packages so every module works against one set of types and still builds.

The presenter in com.yj.zbsdk.module.presenter imports its HTTP client, response type and callback from app.sdk.lib.common.http, and JsonUtils from app.util. Other modules are moving from several old locations (app.net, app.task.api.lib.http, sdk.zb.core.lib.http and others) to app.task.api.core.http and app.task.api.core.http.request. They are also moving JsonUtils to com.zaltavia.utils.json. If this file stays on the old packages, it probably ends up with types that don't match the rest of the code, or it fails to compile once the old packages are gone.

The fix is to swap the four imports and leave the code that uses them alone. Some other files bring in ConfigManager under an alias. This file already uses app.runtime.AppConfig directly, so it needs no alias. I still need to check that the new HttpClient, HttpResponse, ResponseCallback and JsonUtils offer the same methods and signatures the presenter calls on the old ones. A compile of this module, plus a quick check that creating an order still parses into Zb_CreateOrderData, should be enough to confirm it.